The shared backup and dialog helpers are being reworked: adding a file to the backup from a Uri now needs the calling activity, and the alert-dialog helper now configures its dialog as the lambda's receiver rather than through a parameter. The snap-to-drive screen still calls both the old way. It needs to follow the new forms so it builds again. Backing up a fresh photo or video capture, and its success and failure dialogs, must behave exactly as before.

After a photo or video is captured, this fragment calls resetBackupData(true) and then addAssetToBackupFromUri(Uri.fromFile(...), true). It then checks assetsToCopy to decide whether to start a backup. The helper now takes an activity first, probably so it can resolve details of the Uri itself. I'll pass requireActivity() rather than reaching for activity with a null check. Both call sites run from capture callbacks while the fragment is showing, so failing loudly when detached is better than quietly skipping the backup. I should still confirm those callbacks can't arrive after the fragment is detached. Otherwise requireActivity() would throw where the old code didn't.

The two dialogs, the manual-backup "Success" and "Backup failed", set their title, message, "OK" button and dismiss listener on the lambda's it. With the helper now using a receiver, those calls drop the it. and become plain member calls. One trap: inside the dismiss listener, activity must still mean the fragment's activity. If the dialog builder type has anything named activity, the reference would quietly bind to it instead. I need to check that so popAllBackStack and setBottomNavigationViewIndex(1) still reach MainActivity. Other callers of both helpers elsewhere in the project have to be updated the same way, or the build stays broken.

A test should pin down three things. A single capture resets earlier state and leaves exactly that one file queued. The manual-backup dialog shows the same text and pops the back stack on dismiss. The failure dialog shows the given reason and moves the bottom navigation to index 1 when dismissed.